The stream factories for creating orders, creating positions and editing orders build the same inputs through differently named helpers. The order type comes from fromDirectionAndLevel in one place and orderTypeOf in another, and value per pip from from or create. Their stream result fields are also named inconsistently. Calls should read the same way in every factory, so that readers and maintainers stop second-guessing whether the differently named helpers behave differently.

In CreateOrderStreamsFactory the order-type stream maps each model to OrderTypeInput.fromDirectionAndLevel. The size boundary goes through otcSizeBoundaryCombiner.combine. Value per pip uses ValuePerPipInput.from. The sibling factories do the same jobs under other names: orderTypeOf for the order type, ValuePerPipInput.create for value per pip. The position factories do the same for commission and potential value. Nothing here differs in behaviour. It is naming drift. I am settling on one vocabulary: OrderTypeInput.create, ValuePerPipInput.optionalOf, and observeBoundary on the size-boundary combiner. optionalOf reflects that deal size or currency may be missing, which the existing comment notes is left to the calculator.

This file only renames calls, so the arguments and the combiners' behaviour stay as they are. The helper and combiner declarations, and the other factories and their stream result classes, probably need the same renames so everything compiles together. That includes validation, stopEstimateCost and limitEstimateCost. Tests that call the old names need updating, and should still pin down that the emitted order type, size boundary and value per pip are unchanged, including when size or currency is absent.